The generated view-binding classes for our adapters' view holders and activities fetch their views through `Utils` helpers whose single-letter names (`b`, `a`, `c`) say nothing about what they do. Readers can't tell at a glance whether a lookup is required, typed or just a cast. We want these binding classes to use the helpers' descriptive names, with binding behaviour left as it is.

Today the `MemoriesCollectAdapter` view holder binding assigns `wordChoose`, `tvCate`, `tvCateName`, `ivRightArrow`, `rlContent` and `ivCollect` through `Utils.b(source, id, description, class)`. The call pattern suggests this looks up a required view and checks its type. The other binding classes follow the same pattern. Where a view also carries a click handler, as in `CateListNewActivity`, `Utils.a` fetches the raw view and `Utils.c` casts it. Nothing here looks broken. The problem is that the names are unclear, so every reader has to guess each helper's role from its arguments.

I'll replace `b` with `findRequiredViewAsType` in this file. Across the sibling binding classes I'll also replace `a` with `findRequiredView` and `c` with `castView`, so all of them read the same way. I still need to confirm that `Utils` provides those names with the same argument order and semantics; otherwise this would change behaviour rather than just naming. The IDs, the "field '…'" description strings, the target classes and the debouncing click wiring all stay as they are. Other binding classes likely need the same treatment.

A test should bind a holder against its layout and check that every field is populated with the right type. It should also check that a missing or mistyped view still fails with the field's description in the error.